When the history journal endpoint or the delete-history endpoint returns a 200 whose body is not valid JSON, or has no body, the app throws from the Retrofit callback and crashes. It should go through the existing error handling instead.

In HistoryJournalPresenter, both success callbacks build a JSONObject from response.body()?.string().toString() before the try block opens. A null body becomes the literal text "null", which fails to parse, and so does any non-JSON body. The JSONException is thrown straight out of the callback, so the catch (ex: Exception) that was written for this case never runs. The existing comment even admits this. The fix is to move the JSONObject construction inside the try in both places. That way a parse failure goes through the same path as a missing "data" key.

I prefer this to adding a separate null or blank check on the body. A check like that would still miss malformed text, and it would duplicate the handling the catch already does. In the delete callback the parsed json isn't used beyond being built, but I'm keeping the parse so that a bad body still counts as an error rather than a silent success. showProgressDialog(false) is called before the parse in the delete path, so the dialog still closes. A test should feed a 200 response with a null body and one with plain text to each call. It should check that there is no crash and that the catch-branch behaviour happens, and in the delete path that successDeleteHistory isn't called.